The data-binding implementation classes compare variable ids against raw integers such as 238, 172, 49, 357 and 92. They also pass raw integers to notifyPropertyChanged. These numbers only mean something while the generated id table happens to assign them that way. If a bindable property is added or renamed, the ids can shift, and setVariable and property notifications would quietly route to the wrong setter. The id handling should follow the project's generated binding ids, so it stays correct across id renumbering.

Right now setVariable in this class checks variableId against hardcoded numbers: 238 for isOrderRequired, 172 for isChangeAllowed, 49 for cardClick, 357 for position and 92 for data. The setters for isChangeAllowed and data call notifyPropertyChanged with 172 and 92. The same literals are repeated in CardMedicineOrderBindingImpl, RowYourOrdersDetailsBindingImpl, ActivityIssueSubmissionBindingImpl and probably other binding classes. The trouble is that these values are only positions in the generated BR table. A regeneration that inserts a new bindable name alphabetically before, say, "data" would move every later id. Then setVariable would cast the wrong object, causing a ClassCastException, or return false, and notifications would hit the wrong field. I'll import com.renvovia.rxpal.BR and use BR.isOrderRequired, BR.isChangeAllowed, BR.cardClick, BR.position and BR.data instead. Referencing the named constants is better than adding a local set of constants, because BR is the single source the layouts and callers already use.

The semantics stay identical as long as the current BR values match the literals. That needs a check against the generated BR before swapping, so the behaviour doesn't shift. The other binding classes need the same treatment, including `fieldId == 0` becoming BR._all where it appears. A test should call setVariable with each BR id and confirm it returns true and sets the right field, and confirm an unknown id returns false.